When a doctor starts a consultation from a patient's record, the preliminary diagnosis and symptom fields are filled from the record. If the screen is rotated after the doctor has typed in those fields, the record loads again and replaces the typed text with the record's text, so the doctor's work is lost. Separately, if one of the record's images cannot be downloaded, the images after it do not appear at all. Typed text should survive a rotation, and one bad image should not keep the others from showing. The edit-record screen has the same text problem.

The consultation screen fetches the medical record and, once it arrives, fills zlAge, zlMobile and the two text fields. It writes etCbhz from getPrimaryDiagnosis() and etBz from getSymptoms() every time, whatever the fields already hold. On a configuration change the activity is recreated, Android restores the EditText contents, and then the record request runs again and its callback sets the record's text over whatever the user typed. So a rotation undoes the user's edits.

The simplest fix is to fill each field only when it is empty at that moment. After a fresh start the fields are empty and get the record's values as before. After a recreate they hold the restored text, which is the user's, and it stays. I could save and restore the text myself in onSaveInstanceState, and the edit-record screen already does that. But the restore happens before the asynchronous load finishes, so the callback would still overwrite it. The guard has to sit where the record's text is written. I'll apply the same TextUtils.isEmpty check in the edit screen's showRecord().

The image download has its own problem. A background thread walks getMedicalImagess() and then getAuxiliaryImages(). It calls Glide's downloadOnly(...).get() for each and adds a picker image to medicalImages or auxiliaryImages. After each list it sends message 291 or 292 to the handler. The ExecutionException catch sits outside the loops. So one failed download ends the loop at that image, and the handler message after it is never sent. If both loops share that outer try, the whole auxiliary list is skipped too. I'll move the ExecutionException catch inside each loop, around a single download. A failed image is then logged and skipped, the rest still download, and both handler messages always go out. InterruptedException stays in the outer catch, because an interrupt should stop the thread rather than skip to the next image. I won't widen the catch to Exception. That would also swallow real programming errors, such as a null URL causing a null-pointer failure, without any clear sign.

One edge case is a record whose text is itself empty. The field stays empty either way, which is fine. Another is a rotation that happens while the first load is still running. The fields are still empty then, so the second load fills them, which is also fine. The images are downloaded again after a recreate, and that behaviour does not change here.

A test should start StartConsultActivity for a patient with FROM_TYPE 291 and wait until et_bz shows the record's symptoms. It should then type different text into et_bz and recreate the activity. It must wait until the record has loaded again, for example until zl_name has text, because the overwrite only happens after the reload. Then it asserts that et_bz still holds the typed text. Asserting straight after recreate would pass even with the bug. Covering a failing image download would need a server that fails one URL, and that still needs a look at what the test base supports.